The helper that hands out the application context and resource lookups (strings, string arrays, colors) is called AppContextHolder3. The numeric suffix says nothing about its role, which makes call sites harder to read. It should carry a clear name, used everywhere, with identical behaviour.

In HistoryDateUtils, getWeekdayName pulls the weekday labels through AppContextHolder3.getStringArray(R.array.dst_7days_array) and keeps the index check that day is at least 0 and below weekdays.length. The date formatter uses AppContextHolder3.getString3 for the "today" and "yesterday" labels. The class is a global access point for app-level resources, and the "3" suffix hides that. Other callers use the same class: MemberChoiceDialog, SleepTimeKnowledgeActivity, DeviceAbilityManager, AccessoryCardViewHolder and AddDeviceHelper3.

I'm renaming the class to AppGlobals and leaving the method names getString3, getStringArray, getColor and getAppContext alone. That keeps the change a plain rename with no behaviour shift. Renaming the methods too would touch far more code at once. Every import and every fully qualified use in the other files has to move together, or the build breaks. I still need to search the project for any caller, including reflective or string-based ones, that would miss the rename. Compiling is the main check. The existing tests for the today/yesterday/date formatting and for the weekday bounds should pass unchanged.